String building in GetoptionWebPlugin, and in several related classes, uses long, hand-written StringBuilder append chains that are hard to read and review. The concatenations should read plainly, with exactly the same resulting strings and log messages, so the code is easier to maintain.

In GetoptionWebPlugin, the catch block logs through OMALogging by building a string with a StringBuilder: the TextUtil.indexOf("", 175) text followed by the exception message. At the end of the method, a temporary builder appends changeType and then StringUtil.substring(6, "") before returning. Both build a simple two-part string, but the builder chains hide that. I'll replace each with plain `+` concatenation. The compiler produces equivalent string building, and null handling stays the same: append of a null String yields "null", and so does `+`. So a null getMessage() or changeType still comes out as "null".

I'm applying the same treatment to the logging calls in SecureSessionFilter, SecurityTypeDefs, XSSUtil and OMSAInvocation so the style is consistent. I'm keeping the arguments and their order exactly as they are. A test should check that the returned value equals changeType followed by the substring text, and that the logged error text still has the prefix followed by the message, including the null-message case.